When a user chooses to install the demo edition from the splash screen, the step that closes the surrounding window misbehaves, so the "restart to use demo edition" notice doesn't appear properly. After the demo kit installs, that notice should always show cleanly.

Both demo branches follow the same sequence. Each is a `case 1` of a switch, probably on the option chosen in a dialog. Each calls installDemoKit(), then disposes the result of SwingUtilities.getWindowAncestor(demoButton), then shows the notice with `this` as parent. If demoButton is not inside a displayed window at that point, the ancestor is null and the dispose call throws before the notice is shown. If the ancestor is the window hosting this panel, the notice loses its owner. Most likely the dialog that produced the choice has already closed by the time the switch runs, so this extra dispose isn't needed.

I'll drop the dispose call in both places and keep installDemoKit(), the notice and, in the first branch, shutdown(true), which handles closing anyway. The second branch has no shutdown, so I still need to check what keeps the window open or closes it there. A test should pick the demo option on each path and confirm the notice appears with no exception, and that the first path still shuts down.